Several DAOs store and read date columns through what should be one Date-to-Long converter, but they call it by different method names depending on the file (toLong/toDate in one, toLong/fromLong in another, dateToTimestamp in a third), and this DAO imports it from the older "converters" package. The result is several diverging copies of the same logic and code that breaks whenever one of them is renamed. I want every DAO, this journal entry DAO included, to use one shared date converter with one naming scheme, while keeping today's storage behaviour: epoch milliseconds, with null stored as SQL NULL.

JournalEntryDaoImpl imports DateConverter from the objectlayer "converters" package. In its two insert or update binders it calls dateConverter.toLong on getCreatedAt() and binds column 3 as NULL when the result is null. In its three cursor readers it reads createdAt as a nullable Long and turns it back into a Date with dateConverter.toDate. Other DAOs do the same work through differently named methods: TransactionValueDao uses toLong and toDate, AlertDaoImpl uses toLong and fromLong, and CustomAttributeValueDaoImpl uses dateToTimestamp, while its own comment already says reads go through fromTimestamp. So there is one idea spread over several APIs, and that drift is the problem.

I'm adding a single DateConverter in a new "converter" package with toTimestamp(Date) and fromTimestamp(Long), and pointing every DAO at it. Adding alias methods to each old converter would be less churn, but it would keep the duplication and leave the naming inconsistent. In this file the change is limited to the import and the five call sites. The null handling around them, bindNull(3) and the isNull check on the cursor, stays exactly as it is. Once nothing references the old "converters" class it can probably be deleted, but I still need to search the rest of the project, including any Room @TypeConverters declarations, before I remove it.

The main risk is the stored encoding. The new converter writes date.getTime() and reads it back with new Date(value), which is epoch milliseconds. If any of the old converters used a different unit, existing rows would be misread after the switch, so I need to check each old implementation before I rely on this. A test should cover three things: a Date survives a round trip through toTimestamp and fromTimestamp unchanged, a null goes to null in both directions, and a JournalEntry inserted with a null createdAt reads back with a null createdAt.